Several local names in the maze canvas class say nothing about what they hold, which makes the solver and timer code hard to follow. The search loop's label is called "offer". The counter that inserts a space every four moves when recording a solution is "speedA". The random start row is "initRot", as if it were a rotation, and the five-second countdown is "SGT". Please give these names that describe their role, so the code reads correctly. Behaviour must not change: same search, same solution string format, same start square, same timeout.

In trySolve, the breadth-wise loop over openSt[depth] carries the label "offer". Every early exit uses it: the timeOut check before each of the four directions, the worm reaching its target outside design mode, all targets being reached, and stepCount hitting STEPLIMIT. The label names nothing the loop does. It is the search loop, so "search" is the honest name. Renaming a label touches only the label and its breaks, and all of those sit inside this one loop, so I can change them together with no risk of changing which loop is exited.

After the search, the code walks back from b through getPrevState and prepends each getDirToHere. The counter speedA goes up by one per move and, on reaching 4, puts a space in front and resets to 0. The comment above it already says "eessnw" becomes "ee ssnw". So the counter counts moves within a group of four, and I'll call it movesInGroup. Only the name changes. The comparison against 4 and the reset stay, so grouping from the end of the solution is kept.

In level generation, the random start point uses initRot for the row, drawn from rows, next to initX drawn from cols. It feeds the y of the Point given to myWorm.setBody and the first index of puzz when the start square is forced open. Calling it initY matches initX and the Point(x, y) order, and makes clear that puzz is indexed row first. In the timer routine, SGT counts down five one-second sleeps and is read by the loop guard. secondsLeft says exactly that. The early return when runner no longer names this thread is not touched.

All of these are locals or a label inside their own methods, so nothing outside has to change. I should still grep the class for any stray use of the old names in comments. A test should pin down that the output is the same as before: for a fixed solution path, the recorded solution string keeps its spacing, for example "ee ssnw". The start square in puzz should still be open at the worm's body position. Solving should still stop when timeOut is set.